In a completed delivery job, a line whose quantity is shown in boxes has its unit price wrongly flagged in red. An example is the green tea ordered as 30 bottles at 3 per bottle, which is 45 per box. The price should be judged in the same unit as the displayed quantity, so correct prices are not highlighted as wrong.

The delivery-job test already checks the done job's "清泉绿茶500ml" line. It expects the total "总计105.00元" and a quantity of "2.0", which is the 30 ordered bottles converted to boxes. The price view, pri_tv, still gets red text. My inference is that the code deciding whether a price looks off compares the per-bottle order price against a per-box reference, or the reverse, without applying the same conversion used for the quantity. The fix belongs in that price-validation and colouring code, which I still need to look at. It should scale the unit price by the pack size whenever the line is shown in boxes. I prefer that to turning the red highlight off for box lines, because the highlight should still catch prices that really are wrong.

For the test, I'm asserting that pri_tv's current text colour is not Color.RED for this line, and I'm adding the Color and assertNotEquals imports for it. Lines shown in bottles should keep behaving as they do now. A box line with a genuinely wrong price should still turn red, and I need to check that a test covers that case.